On the recommended books screen, tapping a book opens the book detail page without saying which book was tapped, so the detail page cannot show it. Scrolling to load more also asks for the wrong page. Tapping should open the chosen book, and loading more should fetch the next page.

Right now the item click listener in RecomandActivity starts BookDetail with a bare Intent. BookDetail is meant to be started with a doc_id and doc_type, so from this list it has nothing to load. The fix is to read the tapped entry from list at the given position and pass its getDoc_id() and getDoc_type() as the "doc_id" and "doc_type" extras. These are the same keys the new BookHolder uses, so every book list starts the detail page the same way.

Paging is also wrong. onBGARefreshLayoutBeginLoadingMore does pageNum += pageSize, which treats pageNum like an offset. The backend wants a page number, so it should be pageNum++. A test should tap the second row and check the started Intent's component and both extras. It should also call the load-more callback, check that the result is true, and check that the request sends page "2" and the adapter grows to 20 items.